Several Java classes, including DriverHomeFragment, still carry a kotlin.Metadata annotation, and it does not describe them. On DriverHomeFragment it names a class called ChallengeHomeFragment, along with types, members and packages that do not match what the Java code declares. Kotlin callers, reflection and other tools that read this annotation treat these classes as Kotlin classes with the wrong shape, which can cause confusing errors or wrong behaviour. The annotation should be dropped from these hand-written Java classes so they are seen as plain Java, with no change to how they behave at runtime.

DriverHomeFragment is a plain Java class that extends BaseHomeFragment and implements ListTabView2.OnTabClickListener and DriverListAdapter.DriverOnDataBindListener<DriverCategrories>. It is annotated with kotlin.Metadata. In its d2 array the first entry names ChallengeHomeFragment, not DriverHomeFragment. The array also lists supertypes under com/norlebex/greenway/... paths and members such as mAdapter, cacheUtil and mPopupWindow. Its fields, as far as I can read them, begin with currentTabId and contentType, so the annotation already disagrees with the class it sits on. I leave the d1 payload alone. It is an encoded table and I do not need to know what it says to see that the annotation is wrong for this class.

The cause is simple. The Kotlin compiler, kotlin-reflect and some tooling trust @Metadata as the real description of a Kotlin class. A Java class carrying one that names another class, with different supertypes and members, invites errors that are hard to trace. A Kotlin caller could be shown the wrong members, and reflection could fail or return the wrong answers. The same problem shows up in ChallengeBikeFragment, EventListActivity and FoodListActivity. Each carries a metadata block whose d2 uses com/norlebex/greenway/home/... paths for adapters that these files import from home.adapter. ChallengeBikeFragment's block even has an empty d1. So I am fixing the pattern across the set, not just in this one file.

I could try to rewrite the annotation so it matches each class. That would mean building the encoded d1 table by hand and keeping it in sync with every future edit to the Java source. Nobody can maintain that, and a Java class has no use for it in the first place. Removing the annotation and its import is the honest fix, because javac then emits an ordinary Java class and Kotlin consumers see it through normal Java interop. Nothing in the class body depends on the annotation, so the removal leaves behaviour the same.

For edge cases, the other kotlin imports in this file stay: Unit, Function0 and the internal Lambda. They are probably used by lambdas or callbacks further down, so I only drop kotlin.Metadata. The NotNull and Nullable imports from org.jetbrains.annotations and the EventBus imports also stay untouched. I still need to check that no code in the project reads Metadata reflectively to find these classes, for example by looking up the k field or the d2 names. I doubt anything does, but I should grep for it before I rely on that.

This goes beyond the four files above. I should search the whole project for other Java sources that still import kotlin.Metadata and clean them the same way, so the fix is complete and not partial. In each file the import and the annotation must go together, or javac will flag the missing import or leave an unused one behind. If any build setup such as ProGuard or R8 keep rules mentions these classes by their Metadata names, that needs a look too, though I expect none do.

For testing, the main check is that the module compiles and that none of the changed classes carry a kotlin.Metadata annotation at runtime. A small reflection test that calls getAnnotation(kotlin.Metadata.class) on DriverHomeFragment and its sibling classes, and expects null, would lock that in. It is also worth confirming that any Kotlin code calling these fragments or activities still compiles and sees the members the Java source actually declares.